Returning from other screens opened by this editor can corrupt the series list. Whenever onActivityResult receives any non-null intent, it treats the request code as a row position and tries to replace that row with whatever is under "list". Only the series editor's results should update a row. Other results, such as the name editor, must never be mistaken for a series edit.

Right now the row's "编辑" option starts EditMidanSeriesActivity with the bare adapter position as its request code. In onActivityResult, the block for series results checks only that data is non-null. It then reads a VideoSeries from "list" and calls seriesAdapter.set(series2, requestCode). The class also has its own request codes, such as REQUEST_EDIT_NAME (0x13), and those fall in the same small-integer range as row positions. So a series result for row 0x13 can't be told apart from a name-edit result. Any other non-null result that happens to carry "list" would also be written into a row. There is no way to know which screen answered.

I'll move series request codes into a separate band: a base of 0x1000 plus the position. The handler will only act when requestCode is at or above the base, and it will subtract the base to get the index. A pure offset needs no extra bookkeeping, and 0x1000 sits well above the other codes. Request codes must fit in the low 16 bits, so the base plus the position has to stay at or below 0xFFFF. That leaves ample room for any realistic list. A test should confirm that a series result updates the right row, including row 0, and that a REQUEST_EDIT_NAME result leaves the adapter untouched.